The Dagger factories for the US bank account form still refer to the old module, AchModule, and its method names, and they take the unclear ua.c_2 provider type. They should bind to USBankAccountFormViewModelModule and its current provider methods, so the generated graph matches that module and the code stays readable.

StringSetFactory holds an AchModule, takes it in its constructor and in create, and calls instance.provideStringSet() through Preconditions.checkNotNullFromProvides. The factories beside it do the same. NamedStringFactory, ResourcesFactory, ContextFactory and PaymentConfigurationFactory take their inputs as c_2 providers, and NamedStringFactory returns db.a_2<String>. The module they should serve is USBankAccountFormViewModelModule. On it the set is exposed as providesProductUsage(), and the other methods are providePublishableKey, providesResources, providesAppContext and providePaymentConfiguration. So I retype the module field, the constructor, create and the static provider to that module. Each provider method then calls the module's real method instead of keeping the old names as forwarding aliases. The doc comments get the new module name too, and the mention of c_2 becomes Provider.

Null handling does not change. A null set still throws NullPointerException, and an empty set still passes through. The other factories need the same edit, with javax.inject.Provider replacing c_2 and kotlin's Function0<String> replacing db.a_2<String>. Whatever builds these factories, probably a generated component, still needs a look so it passes the new module. A test should check that StringSetFactory.get() returns exactly the set from providesProductUsage() and throws when that method returns null.